The update/printer background task class has cleanup debt that makes it noisy and harder to read. It implements the callback interface as a raw type. Each switch branch also declares a local that shadows the class's own host field. The printer-list branch casts pair values to String that the JSON builder never needs. These produce compiler warnings and distract reviewers. The code should compile cleanly with the same behaviour. That means the same status pushes to the page, the same install flow and the same printer JSON.

AppUpdateTask dispatches on `kind` inside a switch. Kinds 0, 1, 2 and the default branch each open with a local `JsBridge host = this.host` (final in the default case). That local shadows the public final field of the same name, and the field already holds exactly that value. The class also declares `implements Function0` with no type argument. That is a raw type, which yields unchecked warnings wherever the invoke result is used. In the printer branch, `pair.getFirst()` and `pair.getSecond()` are cast to String before being passed to `JSONObject.put`. The loop iterates a `List<Pair>` of raw `Pair`, so `getFirst()` and `getSecond()` return Object and the cast is a runtime check, not a formality.

My plan is to parameterize the interface as `Function0<Object>`. The branches return a mix of `Unit.INSTANCE` and JSONObject, so Object is the only honest result type. I'll drop the shadowing locals so the branches read the field directly. This is behaviour-neutral because the field is final and the local was a plain copy. The default branch used a final local, and I should check whether an inner lambda or anonymous class there captures `host`. A final instance field is reachable through `this`, so it should still compile. I'll also remove the String casts. `JSONObject.put(String, Object)` accepts the values as they are, so the emitted name/address pairs stay identical. The only change would be that a non-String value no longer throws ClassCastException. The values come from a list the code builds itself from device name and address, so that shouldn't occur.

Callers that invoke the task and treat the result as raw Object probably need no change, but they deserve a quick look. A test should pin down two things. Kind 3 still returns `ok: true` with printers sorted by name and the same name/address fields. Kinds 1 and 2 still evaluate the same KasirUpdateProgress script with a JSON-quoted status.